Some experiment providers expose their update flow under the names getState, getSuspendValue or getControl, but the shared provider interface only knows getFlow and getExperimentFlow. Those classes cannot override it cleanly. All five names should reach the same flow, whichever one a class writes.

Right now ExperimentProvider reads the update flow through two names: getExperimentFlow defaults to getFlow, and the interface comment says an implementation writes one name and the others hand on to it. Classes such as PaidInsuranceExperimentProvider (getState) and ExperimentProvider2 (getSuspendValue) mark those methods @Override, but the interface declares neither, so they do not fit the contract. Other providers are moving to getFlow and SuspendAction in the same effort.

I will keep the single-chain design and not put separate defaults that each jump straight to getFlow. Each new default passes to the next name: getExperimentFlow to getState, then getSuspendValue, then getControl, then getFlow. That way an override at any point in the chain is reached from every earlier name. The weak spot is that the defaults probably form a loop through getFlow. A class that overrides none of the names would recurse forever, and I still need to check that getFlow's default closes the loop. I will also update the doc comment to list all five names. A test should build one provider per overridden name and check that every name returns the same SuspendAction instance.